Length limits for insurance form fields are hardcoded in many places: 16 for card number, 8 for CEP and dates, 7 for plate, and others. They could drift apart. Each limit should be defined once and shared by every screen and validator, with behaviour unchanged.

In PortoPaymentNoOfferScreen the card number field's onValueChange calls onChangedNumberCard only when the new text is at most 16 characters long. The same 16 appears in OtherCardScreen and PaymentCardPorto. Longer input is dropped whole, not cut. Other literals are spread the same way: 8 for CEP in the address screens and in ValidateCEP, 8 for dates, 7 for plates, 14 for identification, 11 for Renavam, and 5 for the address number. If one of these rules changed, every copy would need the same edit, and missing one is easy.

I'll point each of these at a shared ConstantsInsurance object, importing it wherever a limit is used, instead of defining private constants per file. Each value has to stay equal to the literal it replaces, so nothing changes for users. A test should check that 16 digits are accepted and 17 are rejected. Leftover literals in files I haven't touched still need a look.